Route2 stores its polyline as a list of the app's own app.geo.LatLng points. The route data we get from the AMap services SDK uses that SDK's LatLonPoint type. The result is that route geometry has to be converted before it can be stored or handed back to the SDK. We want Route2's polyline to hold the AMap point type directly, as the route step classes do, and it must still survive parcelling.

Today Route2 declares polyline as a List of app.geo.LatLng and initialises it to an empty ArrayList. The getter and setter use that same type. The Parcel constructor rebuilds the list with createTypedArrayList(app.geo.LatLng.CREATOR). RouteStep and RouteStep2 are moving to com.amap.api.services.core.LatLonPoint at the same time, so Route2 has to follow, or callers would be stuck juggling two point types. I'm writing the fully qualified name rather than importing it because the file already refers to the point type that way. That also avoids any clash with LatLng names used elsewhere. LatLonPoint is Parcelable and exposes CREATOR, so the read side only needs its CREATOR swapped in.

The null case stays as the existing comment describes. A null polyline is written as -1 and read back as null, not as an empty list. Every caller of getPolyline and setPolyline still needs a look, since anything passing app.geo.LatLng lists will no longer compile. A test should parcel a Route2 that has several points and check that the coordinates round-trip intact. It should also check that a null polyline comes back as null.